The mix player has three playback bugs. A seek made while preparing can be applied more than once. Turning looping off makes the track repeat one item instead of stopping. The volume gain setting never reaches the loudness enhancer. Pending seeks should run exactly once, disabling looping should really stop repetition, and the enhancer's target gain should include both the enhancement amount and the gain setting.

When the player becomes ready, the code checks whether a seek was recorded while preparing (mIsSeeking with mPlayPosition > 0) and calls seekTo(mPlayPosition). It never clears mIsSeeking first. A later ready transition, or seekTo's own path, probably sees the flag still set and seeks again. So I clear mIsSeeking before calling seekTo, and seekTo can set it again if it needs to. In the looping handler, false maps to Player.REPEAT_MODE_ONE, which still repeats, so the off case has to map to REPEAT_MODE_OFF. In volumeEnhance, the gain is only mVolumeEnhanceNum, so mVolumeGain is ignored. I add the two values and keep the existing rule that a total of 0 or less turns the enhancer off. That means a negative gain can cancel out a positive enhancement, and the doc comment needs updating to say so.

I still need to check where mVolumeGain is assigned and whether volumeEnhance is called again when it changes. Tests should check three things. A seek requested during preparation is applied exactly once after ready. setLooping(false) leaves the repeat mode off. The enhancer's target gain equals the sum of the two values, and the enhancer is disabled when that sum is not positive.